Our restart lambdas compute their changed flags through a project-local helper class. One theme file imports the same helper from a different package. We want every composable restart path to call the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and doesn't depend on duplicated helper code.

In LaneGuideContent's invoke, the flags are computed as ChangedFlagsHelper.updateChangedFlags(49), then passed to NaviCompassModules.NaviCompassModule together with state and modifier. ChangedFlagsHelper is imported from a runtime package. The theme file imports a class of the same name from k1 instead. Two copies of one routine can drift apart. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I will point every call site at that and stop routing through our wrappers. Reimplementing the bit logic locally would only add a third copy.

The argument stays exactly as it is: the fixed 49 here, and in other lambdas the fixed constants or flags | 1. The comment about 49 remains accurate. The swap touches many restart lambdas in textinput, compose and theme. Whether the old helpers still have users, and can be deleted, still needs a look. A test should check that the flags NaviCompassModule receives are unchanged for the fixed input 49.